On the route application screen, drivers pick city routes and apply for them, and the title bar's right button is meant to toggle select-all. With the current title bar, that button does not appear because it is given no label, so drivers cannot select every route at once. The screen also needs to build against the current title bar, list adapter, success dialog and injection builder. Wanted: a visible "全选" button that toggles selection, routes refreshing as before, and the "申请成功，请等待审核" confirmation still showing after applying.

Right now ApplyRouteActivity implements HeadView.OnRightClickListener itself and passes itself to mHeadView. It never gives the right button any text. The title bar shows its right button only when it has text, so the select-all action is set up but cannot be reached. Implementing the listener interface on the activity also ties the class to HeadView's callback, which ApplySquadActivity is moving away from too. I plan to set the label with setRightTxt("全选") and register a method reference, this::toggleSelectAll, which has to take no arguments to match onRightClick(). The activity then stops implementing the interface. A lambda is the other option, but a named method keeps the toggle logic readable, and ApplySquadActivity uses the same shape with this::toApplyRoute.

Several call sites in the file use APIs that need updating. The Dagger builder calls become setAppComponent and setModule. I need to confirm that DaggerApplyRouteComponent's builder really declares those names, because the order list screen still uses the default appComponent/orderListModule style. The route list moves from adapter.setData to adapter.replaceAll, matching OrderDetailActivity. That fits here: each load should drop the old routes rather than add to them. The success dialog's unclear single-letter chain becomes setTitleText, setConfirmText and setConfirmClickListener, which keeps onSuccessConfirmed as the confirm handler.

Edge cases: when the route list is empty, btnApply stays disabled and tvEmpty shows, but the select-all button stays visible. toggleSelectAll should therefore do nothing harmful on an empty adapter. A test should check three things: the right button is visible with "全选" and a tap toggles every item's selection; a refresh replaces the routes instead of appending them; and confirming the success dialog reaches onSuccessConfirmed.